Alipay payment handling carries dead weight. The result parser keeps a `result` field that nobody acts on, the handler reads it and throws it away, and there are small untidy spots: a redundant temporary, a `case - 1` label, and raw `0` toast durations. Clean this up without changing payment behaviour.

Today `PayResult` parses both `resultStatus` and `result`, but the only decision in either handler is made on `resultStatus` (9000, 8000, anything else). In this file the 200 case stores `getResult()` into `resultInfo`, which nothing uses. In `AlipayResultHandler` the call is a bare statement whose value is discarded. So I'm dropping the `result` field, its parsing branch and its getter, and updating the class comment to match. I also want to check nothing else in the project calls `getResult()`. The brace-scanning loop stays as it is, so `resultStatus` parses the same way, and a missing key still reads as null.

The rest is tidy-up with no behaviour change. The 200 case builds `PayResult` from the already-cast `msgStr` instead of casting `msg.obj` again. The Base64 decode goes straight into `orderInfo`. `case - 1` becomes `case -1`. The literal `0` toast durations become `Toast.LENGTH_SHORT`, which is the same value. A test should check that 9000 and 8000 still report Success, other statuses report Failure, and a string with no `resultStatus` gives null.